The maintenance remote source interface declares its return types with cryptic single-letter types (b_2, h_2, x_2) from an unclear package. Callers and implementers can't tell what they get back. The interface should speak the same RxJava types the rest of the maintenance code now uses.

Right now MaintenanceRemoteSource imports b_2, h_2 and x_2 and declares its methods with them. saveMaintenance and removeMaintenance return b_2. getMaintenance returns h_2 of a list. getMechanicServices returns x_2 of a list. The Kotlin implementation is moving to Firebase and RxJava 2. Its saveMaintenance and removeMaintenance return Completable, getMaintenance returns Flowable and getMechanicServices returns Single. So this interface has to move too, or the overrides stop matching.

The mapping follows from how each type is used. The write and delete calls only signal completion. The maintenance list is an ongoing stream. Mechanic services are read once. I keep the signatures and the doc comments as they are and only swap the types and imports to io.reactivex. After that, everything compiling against this interface needs a look, probably including MaintenanceRepositoryImpl. A test should pin down that getMechanicServices emits once and that removeMaintenance takes user, vehicle and maintenance id together.